In the basic goods screen, the package-count row in the network-error area does not respond to taps. It should open the user's packet list for the current device. The count it shows also never updates. Both should work on the error layout the user actually sees.

Right now the click handler for llPkgNum and the update of tvGoodsNum both go through bindingDeviceNeterror. That binding is probably inflated on its own and never attached to the view hierarchy, as the comment in the companion file says. So the user taps a view nobody listens on, and the count text is written to an orphan view. Meanwhile the observer already toggles the visibility of bindingGoodsBasic.layoutNetError.root, which is the error layout actually on screen. The fix is to point both the click debouncing and the count text at bindingGoodsBasic.layoutNetError instead. Wiring up the separate binding is the other option, but it would mean two copies of one layout, so I'm not taking it.

The companion file has the same bad reference and gets the same retarget. I should check whether bindingDeviceNeterror is still used anywhere else. If not, its inflation could probably go. A test should confirm two things: tapping the count row in the visible error layout navigates to myPacketActivity with the device imei, and a non-null count updates the visible tvGoodsNum through ui_persional_package_count_unit.